The home screen class is called HandmKings, a name that says nothing about what it is. The same holds for other screens such as JusticeKxwnq, LiftedTowards and SinnethLeague. Every caller has to guess what these classes are. The home screen should have a plain descriptive name wherever it is launched, including from the persistent toolbar notification, so the code is easier to read and maintain.

In the toolbar service, the notification builds an Intent that targets HandmKings. That Intent is wrapped in the PendingIntent which opens the app when the user taps the notification body. A comment next to it also refers to HandmKings and explains that request code 0 is shared with the Bible button, which targets a service. Nothing about the behaviour is wrong. The problem is only that the class name is unclear, so I'm renaming the class to HomeActivity across the project. Adding a subclass or alias would leave two names for the same screen.

In this file that means the import, the Intent target and the comment. The PendingIntent flags, the request code and the layout selection by API level stay as they are. Other places must follow in the same pass: EntryActivity, AppHelper.openScreen, NotificationActionService, SettingsFragment, VerseShareActivity and HomeTest. The manifest declaration probably needs a look too, or the launch fails at runtime. A test should pin down that tapping the notification resolves to HomeActivity.